The element type of the arrays that a model's getModels returns is wrong. Model2 says it gives back an array of Model. What these entries really are, and how the task groups use them when they sync tasks, is per-part transforms, not whole models. Every caller holds the result as a Model array and passes it into the task-group update methods, so the declared type hides what the data means and invites misuse. The element type should match the real content everywhere the array is read, merged or passed along.

Right now Model2.getModels() is declared to return Model[]. Every consumer follows that declaration. In this entity class, applyJob, applyModelJob, applyJobAlt, applyJobC, applyJobQ and applyJobU each call setTransform, read the array into a local Model[] models next to the Light[] lights, and, if soundSource is null or closed and either array is non-null, obtain a TaskGroup. A similar shape appears in Player, Projectile and ComponentState, though Player's methods do not call setTransform. TaskGroup.applyUpdate and applyUpdateAlt take a Model[], and syncTasks and syncTasksAlt walk that array to match tasks. RenderState builds Model[][] part arrays and merges them into one Model[] finalMeshes.

The cause is that the element type was never corrected. The entries are really transform-bearing parts, probably one per emitter or task. I'll change the abstract return type in Model2 to Transform[] and then follow the compile errors. Adding a cast or a wrapper at each call site would also compile, but it would leave the wrong type on the contract. The array crosses too many classes for local fixes to stay consistent. Changing the type at the source makes the compiler enforce it end to end. In this file every change is just the local variable's declared type. The null checks, the conditions for obtaining a TaskGroup, and the order of setTransform before getModels all stay as they are.

Other things need to change with it. Every concrete subclass of Model2 has to declare the new return type and actually build Transform instances. Those subclasses still need a look to confirm they don't rely on Model-specific methods on the elements. syncTasks and syncTasksAlt must only use members that Transform provides. RenderState's merge keeps the same rules: one contributing part passes its own array through uncopied, otherwise the arrays are joined in part order, and no meshes gives an empty array rather than null. A test should pin down exactly those three merge cases. It should also check that a TaskGroup update with a Transform array creates and reuses tasks just as before, and that a closed group ignores the update.